The group public-note tip in chat still opens links through the old in-house Router, while the rest of the app is moving to ARouter. Tapping the first URL in the note should keep opening the "/common/web" page with that URL, routed through ARouter, so the old router can be retired.

Today the click listener on the tip's textView calls Router.getInstance().build("/common/web").prepare().withString("url", findFirstUrl.second).navigation(baseViewHolder.getContext()). It uses the import router.Router. The same migration is happening elsewhere. ChatTipsItemView, HomeTabView and RouterHelper are switching to com.alibaba.android.arouter.launcher.ARouter. If this file is left behind, it is probably one of the last things tying the IM tips to the old router. The old router may not stay registered for "/common/web".

This call site already uses withString and navigation, so I only need to swap the import and the entry point. The chain can stay as it is. The one thing I still need to check is the prepare() step. I need to confirm the ARouter Postcard exposes a matching method, or drop the call if the other call sites do without it. The route path, the "url" extra key and the context passed to navigation stay the same. A test should check that tapping a note containing a URL navigates to "/common/web" with that URL as the "url" extra.